The mention tests check AtUser spans in a clumsy way. Each test pulls out the span array, asserts its length, and then checks every range by index through a one-span helper. With two mentions that is three separate assertions. When one fails, the message shows only a count or a single range, not the whole picture. I want each test to state every expected mention range in one assertion that compares the full set, so a failure shows the expected and actual ranges side by side and new cases are quick to write.

Today MentionTest has a private helper, mention(Editable, AtUser), that formats a single span as "start..end". Each test calls getSpans for AtUser over the whole text, asserts the array length, and then calls the helper on mentions[0], mentions[1] and so on. The two-mention test needs four lines for this, and a count mismatch reports only the numbers, not which range is missing or extra.

I plan to replace the helper with one that takes just the Editable, collects every AtUser span across the text, and returns their ranges as a List<String>. Each test can then compare against Arrays.asList(...) with a single assertEquals. That one comparison covers both the count and the positions, and a failure prints both lists in full. I considered keeping the array and comparing with assertArrayEquals on the formatted strings, but a list plus ArrayList and Arrays is simpler and prints more readably. I need imports for ArrayList, Arrays and List.

One caveat is ordering. The list follows whatever order getSpans returns, so "0..4" before "9..12" assumes spans come back in position or insertion order. The old indexed checks made the same assumption, so nothing gets looser. The expected values stay "3..7" for the single mention and "0..4", "9..12" for the pair. The ForegroundColorSpan checks stay as they are.